If a FontPicker is given a font whose family name is not in its list, for example "NoSuchFontName" in bold at size 13, asking it for the selected font straight away does not return the font it was given. The picker should keep the font it was handed until the user actually changes one of its controls. Loading a font into the picker's controls should not itself count as a user choice, and listeners should not be told that the font changed. Otherwise callers quietly lose or alter the font they set.

In the constructor, ChoiceHandler is attached to the name, style and size controls before the initial updateControls call, and the comment there says so. updateControls then selects the matching name, if there is one, calls setSelectedIndex for the style, and calls setSelectedItem for the size as text. Each of those selections can reach itemStateChanged, actionPerformed or textValueChanged. Those call updateSelectedFont, which probably rebuilds the font from whatever the controls hold. When the name is not in fNameChoice, no name gets selected. So the combo still holds some other entry, and the rebuilt font replaces the one the caller passed in. A spurious fireItemEvent goes out as well. The actionPerformed path can also revert the size if the text does not parse.

I could move listener registration after the sync. But updateControls probably also runs when the font is set later, so that fixes only the constructor. Removing and re-adding the listeners on every sync is clumsy with three controls and three listener types. Instead I'll keep a boolean, fSyncing. It is set just before the selection calls in updateControls and cleared right after the size is set. All three handler methods return early while it is true. The enable calls stay outside that window, since they do not need guarding. The comment about listeners then changes to say that selections made by updateControls are ignored.

A test should build a FontPicker with an unlisted name, a non-plain style and a size such as 13, and check that getSelectedFont returns an equal Font. It should run on the EDT, like the existing tests. User edits after construction should still go through the handler as before, because the flag is only set during the sync.